The VPN service builds its status and "timer running out" notifications through a support-library builder whose methods carry unclear one-letter names like a, b and c. Nobody can tell at a glance which call sets the title, the ticker or the auto-cancel behaviour, and many string arguments carry a redundant cast. The notifications should be built with the platform's standard notification API so each property is named, with no change in what users see. The disconnect-warning notification id should also be shared with other code instead of being a bare number here.

There are two places where the service builds a notification. The status notification goes on a channel created with IMPORTANCE_DEFAULT. The auxiliary "Timer running out!" warning goes on CHANNEL_ID_AUX with IMPORTANCE_HIGH. Both channels are created only when SDK_INT is at least O. Both notifications are then built with z.d and a chain of overloaded one-letter calls, and the warning is posted with notificationManager.notify(9201, n). The trailing comments on the status builder ("the time stamp", "the label of the entry", "the content of expanded view") and the argument types are the only clues to what each call does. That is why this code is hard to review or change.

I'm going to use android.app.Notification.Builder directly, with the (Context, channelId) constructor, and drop the support import. I read each call by its argument type and position. The Bitmap becomes setLargeIcon and the drawable id becomes setSmallIcon. The first CharSequence/String arguments become setTicker, setContentTitle and setContentText, matching the comments. The long becomes setWhen, the long array setVibrate, and the PendingIntent setContentIntent. The trailing booleans are the part I'm least sure of. The status notification's single a(true) becomes setOnlyAlertOnce(true). In the warning, b(true) becomes setAutoCancel(true) and a(true) becomes setOnlyAlertOnce(true). With named setters the (CharSequence) casts on strings and on getText() serve no purpose, so they go. That includes the casts in the NotificationChannel constructors.

I could keep the compat builder and just wrap it, but that leaves the opaque names in place, which is the whole complaint. The framework builder is the obvious readable choice. One catch: the two-argument Notification.Builder constructor only exists from API 26. The channel code is guarded by a version check, but the builder calls are not. So I need to confirm the module's minimum SDK is O or higher. If it isn't, these paths need a guard or a different constructor. Switching the compat builder for a framework one should not quietly break older devices.

A few behaviours to keep in mind. On O and later, vibration and importance come from the channel, so setVibrate matters only on older systems. The existing `n.flags |= Notification.FLAG_AUTO_CANCEL` line stays. It now overlaps with setAutoCancel(true), but that is harmless. The status notification still reuses one id on every call, so each update replaces the last foreground notification. Channel creation is still repeated on every update, and as the comment notes, that creates nothing new.

Beyond this file, the disconnect-warning id moves to a constant in com.notif.NotificationHelper, and this code posts with that constant. Anything that cancels or updates this warning elsewhere should use the same constant rather than a hard-coded 9201. I still need to check for such callers. Once nothing else uses the support notification class, the support dependency might be removable from the build. That also needs a look before I drop it.

A test should build both notifications and check what each one ends up holding. It should check the channel id (CHANNEL_ID or CHANNEL_ID_AUX), the title and text extras, and the ticker. For the warning, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE should both be present; for the status notification, FLAG_ONLY_ALERT_ONCE. The content intent should be the one passed in. The test should also pin down that the warning is posted under the helper's id, so a later cancel with that constant actually removes it.